The file scan helper's constructor parameter `deepth` is misspelled and unclear, and the code nearby has the same kind of naming problem. The wanted outcome is names that read correctly and say what they mean: a maximum scan depth. Scanning behaviour must stay exactly as it is.

FileScanHelper takes a constructor property named `deepth`. It is compared against `newDeep` to decide whether a directory is entered. A directory counts only while `newDeep < deepth`, so one at that depth or deeper is neither reported nor entered. The comment next to the check refers to `deepth` too. The name is a misspelling, and it also hides that the value is an exclusive upper bound. I am renaming it to `maxDepth` and updating the comment. The `<` comparison and the `file.exists()` check stay exactly as they are.

Because this is a named constructor parameter, any caller that passes it by name would break. I probably need to search for `deepth =` at construction sites. Positional callers are unaffected.

This is part of a wider naming cleanup that goes with it. `DeleteFolder` becomes `deleteFolder`. Snake-case parameters in WxHelper, the misleading `mKbSize` in FormatUtils, and iterator variables in ProcessScanEngine get clearer names. Callers of `deleteFolder` need updating as well. An existing depth-limit test, if there is one, should still pass unchanged.